The marked-days code reads as if it handles version numbers. The year a MonthEvents holds is called "version", the month passed when writing is called "versionMismatch", and a method returning carried-over shaded days is called previousMark. This makes the calendar logic hard to follow and easy to misuse. Names throughout this area should say what the values actually are: years, months, periods, carried-over days, and a changed flag. The stored data and the behaviour must stay the same.

MonthEvents keeps a field named version, and MarkedDays uses it as the calendar year. MarkedDays finds entries by comparing getVersion() to the requested year, keeps the list sorted by it, and calls setVersion(year) when it creates an entry. findEvent takes a parameter named currentDay, yet lastMarkedDay passes the year to it. findEvent then calls DayList.findNextMark(version, maxVersion), which computes Calendar2.dayIndex(year, month, lastMark), so it returns the last mark's index, not a "next" one. writeTo serializes year minus 1970, month, and date, but its parameters are version and versionMismatch. getSlotsLeft calls the period length "cycle". None of these names matches the value it holds.

I'll rename the field and accessors to year and getYear/setYear. findEvent's parameter becomes year. findNextMark becomes lastMarkIndex(year, month). writeTo's parameters and locals get year and month names, and its doc comment is corrected. cycle becomes period, to match getPeriodLength. On MarkedDays, previousMark becomes daysCarriedOver and isUpdating becomes isChanged. I'll also drop the redundant casts on findYear and the "+ 0" in load. Behaviour and byte layout must not change. The existing round-trip test should keep passing with only the method names updated: the carried-over counts 3, 4 and 0 across the December-to-January and February-to-March wraps, the last marked day, and the changed flag being cleared after load. CalendarScreen's call needs updating, and so does any other caller of the old names, which I still need to check.